The score table and screen-switch state in the spin game screen have names that say nothing about what they hold. One table holds the word ids shown beside each high-score row and the other holds that row's score as digits, but they read as generic "parts" data. The two timers are really the unload and load phases of a screen change. Anyone reading the score drawing, insertion or save code has to reverse-engineer this. I want these renamed to say what they hold, in line with the sibling menu screens, with no change in behaviour.

Right now SpinGameScreen has two static short tables, partsScores (9 by 6) and partsDetails (9 by 10), and two static ints, timerA and timerB. Reading the code, partsScores rows hold word ids: paintScores draws them with drawWord from table 50, insertRow fills them from the pending word Vector, and -1 or -2 in the first entry hides the row's words. partsDetails rows hold a score as digits, least significant first, produced by toDigits and read back by digitsToInt, and drawn right-aligned from table 51. So the first is really the names in the score table and the second is the score digits. The current names suggest something about parts and details that has nothing to do with scores.

The timers are similar. changeScreen sets both to 200. paintScreen runs unloadAssets while timerB is non-negative and loadAssets while timerA is non-negative, each of which resets its own field to -1, so a screen switch costs one frame per phase. timerB is the unload phase and timerA the load phase. unloadAssets also compares timerB against 100, which suggests some other code probably sets that value to keep or drop the background, so I'm keeping the meaning and just giving the fields names that match their role: loadCountdown and unloadCountdown. For the tables I'll use scoreNames and scoreDigits. The MenuScreen and MainScreen classes are getting the same two table names at the same time, and their option fields become prefSfxVolume, prefMusicVolume and prefGameSpd. Shared vocabulary across the three screens is the point, so I'm not going to make up a different pair here. MainScreen's tables are 7 rows rather than 9, so only the names line up, not the shapes.

This is a pure rename. I'm not touching the logic of insertRow, paintScores, the descending-order search, the shift that drops row 8, the -2 marker for wordless rows, or the two-frame switch. A rename is the least risky way to make the code readable. Restructuring into a score-entry class would change the save format and the array copying, and that isn't what I'm after.

Persistence is the edge case to watch. The settings record is written as magic, sound, music, mode, then the names grid, the digits grid, slotData and slotCount, and loadGame reads them back in the same order. Field names never go into the record, so existing saves keep loading as long as I only swap identifiers and keep the write and read calls in the same positions. I'll update the layout comment so it names the new fields.

These are public statics, so anything outside this file that refers to SpinGameScreen.timerA, timerB, partsScores or partsDetails would stop compiling. I still need to search the project for such references, for example a game timer or a scoring screen poking the countdowns, and rename them in the same pass. The comments in changeScreen, paintScreen, unloadAssets, the word-pending limit in the key handler and insertRow mention the old names too, and all of them need to follow.

For verification, behaviour should be identical. A test should check that changeScreen followed by three paints unloads, loads, then draws. It should check that insertRow on a full table keeps descending order, places equal values after existing ones and drops the last row. It should check that an empty word list leaves -2 in the first name slot. And a save-then-load round trip should reproduce both tables exactly, including a record written before the rename.